The two `onParseResponse` parsers in `Credit` name their local variables `customer` and `customers`, even though they build `Credit` objects. That looks like a leftover from another model class and misleads anyone reading or reviewing the parsing code. The locals should be named after what they hold. Parsing behaviour must stay exactly the same: which JSON keys are read, the null results, and the skipping of null entries.

The single-object `onParseResponse(JSONObject)` starts a local `customer` at null. If the JSON is non-null, it creates a `Credit` and fills `flowID`, `credit`, `type`, `typeName`, `status`, `entryTime`, `moneyType` and `tradeType` through `optString`. Note that the last key is the lowercase "tradeType" while the others are capitalised. The array overload keeps a `customers` list that stays null unless the array is non-null and its length is greater than zero. It calls the single-object parser for each `optJSONObject(i)` and adds only non-null results. The names are the whole problem. The logic is fine, but the word "customer" suggests the wrong domain.

I'll rename to `credit` and `credits`. Calling the local `credit` puts `credit.credit = ...` next to the field of the same name, which reads a little oddly. But it is unambiguous because the field is accessed through the instance, and it matches the type better than something like `result` would. I am deliberately not touching the key casing, the null-versus-empty-list contract that the Javadoc describes, or the skipping of nulls. Changing any of those would alter behaviour for callers.

This is local to two static methods, so no signatures change and no other code needs edits. Any existing tests should still pass unchanged. If tests are added, they should pin down that a null object gives null, and that a null or empty array gives null rather than an empty list. They should also check that array entries which are not objects are skipped and that each field maps from its key, including the lowercase "tradeType".